Exporting and importing the coin collection database copies a file at a hard-coded path under /data/data for this package. That path can differ from where Android actually keeps the app's database, for example on some devices or for other users. Backup and restore should then act on the app's real database file.

DB_FILEPATH is a public static string fixed to "/data/data/com.valrovo.eurocommemorativelite/databases/euro_coin_collection.db". Its comment says it must name the same file as DATABASE_NAME in the databases directory, because import and export copy that path directly. Nothing in the file checks this, and it holds only where the data directory really is under /data/data. The new Preferences screen builds an EuroCoinCollectionOpenHelper and calls exportDatabase or importDatabase. So the helper has the Context at the moment it is needed, and I can ask the Context for the real path.

In the constructor I set DB_FILEPATH from context.getDatabasePath(DATABASE_NAME).getPath(). This keeps the field and its name, so current readers keep working. I also reword the comment to say the constructor sets the value. A static method that takes a Context would be cleaner. But the field is public, and other code may read it before any helper is built, so I keep the literal as the fallback. I should check whether anything reads DB_FILEPATH before a helper exists. A test should construct the helper and assert that DB_FILEPATH equals the Context's database path. It should also check that an export followed by an import round-trips the data.